The helpers that load the bundled `www` and `api` raw resources don't work. Callers get nothing back, or a stream that has nothing left to read, so whatever depends on those files can't get its contents. Both helpers should return a usable stream positioned at the start of the resource, through the running application's resources.

Right now `readWWWFromRaw` and `readAPIFromRaw` call `new MyApplication().getResources()`. A hand-constructed Application has no base context attached, so `getResources()` most likely throws. The broad `catch (Exception e)` swallows that, and the method returns null. Even if the open succeeded, each method reads the stream line by line until `readLine()` returns null and then returns that same stream. The caller would get an exhausted stream.

I'll go through `MyApplication.getApplication()` to reach the live instance's resources. That accessor probably already exists on `MyApplication`, which I need to confirm. I'm keeping the existing read-through loop, which reads each line as UTF-8 and discards it. After the loop I'll open the raw resource a second time and return that fresh stream, so the caller starts at the beginning. The same fix applies to both methods. A test should check that each method returns a non-null stream and that its contents match the `R.raw.www` and `R.raw.api` files from the first byte.